The recommended-apps dialog can crash the app if its activity goes away while the app list is still loading, for example on rotation or when the user leaves the screen. The background load keeps reaching for the fragment's activity, which may be gone by then. When the list arrives, closing the progress dialog can fail because its window has already been removed. The list should still load from network, saved file or bundled asset, and the progress dialog should close quietly in these cases, without crashing.

In the JSONParse AsyncTask, doInBackground calls getActivity() three times, once for each source it tries: the URL via getAndSaveJSONFromUrl, then the saved file, then the bundled asset via getJSONFromStorage. If the activity is destroyed mid-load, the fragment detaches, getActivity() returns null, and the parser gets a null context. onPostExecute also calls pDialog.dismiss() before its try block. When the activity has gone, the system has already removed the dialog's window, so dismiss can throw, and nothing catches it.

The parser only needs a Context to reach the network cache, files and assets, so the application context is enough. I'll take it once, as a field initialised when the task is built. The fragment is still attached then, so getActivity() is non-null. I'll use that field in all three calls. That is better than null-checking getActivity() each time, because the load should still finish and save the file. For dismissing, I'll move pDialog.dismiss() to the top of the existing try block. It still runs before parsing, so a parse failure still closes the dialog. I need to check that the catch clause actually catches what a dismiss on a detached window throws. If it only catches JSONException, it has to be widened.

A test should open the fragment on MainActivity and find the shown ProgressDialog. It then removes the dialog's decor view through the window manager, as the system would, and waits until the dialog is no longer showing. Reaching that point without a crash is what I want it to pin down.